The generated Dagger factory for the user agent interceptor depends on the app's startup initializer just to null-check the value from the module. That ties a network module factory to app startup code. It should use Dagger's own null-check for @Provides results instead.

Right now the get method of QuasaviaNetModule_ProvidesUserAgentInterceptorFactory calls instance.providesUserAgentInterceptor() and then passes the result through ApplicationInitializer.checkNotNull before returning it. The check itself is right, since a null must fail here and not get injected. The problem is where it comes from. Because of it, this factory has to import startup.ApplicationInitializer, which pulls a network provider into application startup code. That is probably a layering problem and may also cause an ordering or cycle issue. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case. That is the helper factories normally use, and its failure message says that a @Provides method returned null.

So I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the interceptor. The value is still returned unchanged and nothing is cached. I should look at whether other factories also call ApplicationInitializer.checkNotNull and switch them the same way. A test should pin down that a module returning null makes get throw a NullPointerException, and that a non-null interceptor is returned as is.